In DelimitedTokenScanner, the values behind setDepth/getDepth and setLimit/getLimit live in private fields named flag and mode. Those names say nothing about what is stored, which makes the class confusing to read and maintain. The fields should carry names that match their accessors. Behaviour must not change.

DelimitedTokenScanner implements Cursor2. setDepth stores its argument in a private int called flag, and getDepth returns flag. setLimit and getLimit do the same with a field called mode. A reader has to trace each accessor to learn that flag is the depth and mode is the limit. Neither name hints at that, and "mode" in particular suggests some switch in behaviour that isn't there. The fix is to rename the two fields to depth and limit, matching the accessor names.

I am renaming rather than adding comments or changing the interface, because the accessors are already well named and the fields only need to agree with them. The fields are private, so nothing outside this class can touch them. I still need to search the file for any other reads or writes of flag and mode beyond the four accessors and rename those too. Behaviour stays the same, so no new test is needed. A round-trip check that setDepth/getDepth and setLimit/getLimit return the stored values would confirm that.